The per-user database singleton in com.veltenex.orm.main is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix only invites confusion about whether some other helper is the one to use. Every call site should refer to the database by a name that says it is the user's data store. Behaviour must stay exactly as it is: the same DAOs, the same lookups and the same saves. The aim is only to make the code easier to read and maintain.

In this activity, openDetail, openDetailFocusingComment and the setup that reads "item_id" and "comment_focus" each call DatabaseHelper2.getInstance().dailyLifeDao.get(itemId). The same singleton shows up elsewhere. DailyLifeManager uses it for itemDao, commentDao and notificationDao. PublicAccountBuzzHandler uses it for dailyLifeItemDao. ItemArrivalListener reads accountDao.getCurrentUserId() through it, and CommentTargetHandler, MissingItemFinder and BuzzItemLoadTask go through it too. The class is renamed to UserDatabase, so every reference has to move with it, including the fully qualified one in BuzzItemLoadTask. Otherwise the project won't compile.

I'm doing a straight rename, not adding a forwarding DatabaseHelper2 alias or a new accessor. An alias would keep the confusing name in circulation and leave two ways to reach the same instance. A one-to-one textual swap is easiest to check: each call keeps the same DAO field and the same method. In this file the behaviour around the lookup stays untouched. That covers the item-state-0 check that stamps setLastRequestComment, the early close when the item is gone, and the unboxing of the intent extras. I won't touch those here.

I still need to search the whole project for leftover DatabaseHelper2 references, for example in other modules, reflection, comments or documentation. I also want to confirm that the renamed class keeps the same DAO fields. No new unit test is needed for the logic. A successful build plus existing tests should pin the behaviour. If I add a test, it should check that UserDatabase.getInstance() returns the same instance on repeated calls, and that dailyLifeDao.get returns null for an unknown id so the activity still closes.